If a player types a stake on the live stream screen and taps pay-in straight away, the pay-in can be checked against the stake the stored ticket held before, not the one just typed. Over-balance stakes can then slip past the refusal. The stake typed should be the one checked and paid, however fast the tap follows.

Right now `payTicket` launches `relaunchTicketSubmit` at once, and the submit reads the stored ticket's stake. After a typed stake, that ticket only holds the new value once the create-ticket answer arrives and the ticket tables reload. A quick tap therefore pays whatever was stored before. The existing `stakesSent` logic in the ticket collector already spots a stored stake that is stale. That is one that is zero or an earlier sent value while a later stake is still on its way, and the collector resends the last stake instead of posting the ticket. I pull that condition into a helper and record each stored payin in a state flow. `payTicket` then waits for a payin that is present and not held back before it submits. I cap the wait at 10 s so a stake that never lands cannot block the pay-in forever.

The live stream test currently waits for the 250 stake to be stored before it taps pay-in, which hides the race. I drop that wait so the test types 250 and taps at once. It must still show the no-enough-money refusal with its OK and close texts. I also reword the comment above `stakeStored`, since that helper is now only needed for the next stake.